ChangeNotifier's method for marking a change as pending is called notifyChange. That reads like a request for a change, but it actually records that something has already changed. Callers across the app and its tests should use a name that states this plainly, so the intent at each call site is obvious.

Today ChangeNotifier.notifyChange takes a context, a time in milliseconds and a kind (1 or 2). It stores the time under the GDG or GDC key and commits it, which marks that kind of change as pending. The body already does the right thing. Only the name is misleading, because every caller invokes it after a write has happened: after adding or editing an appointment, after a search-driven update, after deletions, in the settings and daily-periods screens, and in SettingsJobsTest. I am renaming it to notifyChanged and keeping the signature and body exactly as they are.

I am renaming in place rather than keeping a deprecated alias. An alias would leave two names for one action, and every caller is in this project anyway. Every call site, including the two in the add/edit appointment path and the paired kind 1/kind 2 calls in settings, has to switch in the same change or the build breaks. A project-wide search for notifyChange is still needed to catch any callers elsewhere. The existing tests only need the new name. They should still check that a call writes the timestamp under the expected key for each kind.